The camera and preview launch helpers in AptitudeCameraUtils add the intent flag as the bare number 268435456 in four places. Only one spot has a comment saying it means "new task", so anyone reading the other branches has to look the number up. The value is correct but opaque and easy to mistype or copy wrong. The flags should be written so their meaning is obvious at a glance, and launch behaviour must stay exactly the same.

Every intent built here for AptitudeTakePictureActivity and AptitudeShowPictureActivity calls addFlags(268435456). There are two in the take-picture path and two in the show-picture path, one per branch of each if/else. The comment above the first one already explains that this is Intent.FLAG_ACTIVITY_NEW_TASK and that Android needs it when the context is not an Activity. That tells me the intent is clear and only the expression is poor. Android defines FLAG_ACTIVITY_NEW_TASK as 0x10000000, which is 268435456, so swapping in the named constant leaves the compiled value unchanged. Because it is a compile-time constant, it also leaves the bytecode unchanged. Intent is already imported, since the code constructs Intent objects, so no new import is needed.

I considered pulling the duplicated branches together or adding a local helper, but that would mix a readability fix with a structural change. I'll touch only the four flag expressions. The existing comment can stay, since it still explains why the flag is there. The extras, the callback assignment and the setSelect(true) on the first image are all left alone. There is no behavioural difference to test. At most, a check that the started intent's flags include FLAG_ACTIVITY_NEW_TASK on both branches of both launchers would guard against a future slip. Other helper files probably use the same literal and need a look, but that is outside this change.